When detection spots a camera while the driver is on the Home screen, no in-app alert appears: only the map screen reacts to detection's show-marker broadcast. Home's next-camera card also stays empty. The alert should come up over Home just as it does over the map, with the same title, text and camera extras as detection's own alert, and the card should show the camera's name and distance. Once the driver moves to the map, the same broadcast must produce exactly one alert, the map's, and not a second one from Home. This behaviour needs a regression test.

Today HomeFragment shows the speed and road-limit cards from HomeViewModel, the detection switch and the permission status, and nothing more. MapFragment is the screen that takes MapFragment.ACTION_SHOW_MARKER_DIALOG from detection. My guess is that detection sends that broadcast instead of raising its own alert while the app is in front, so a driver sitting on Home gets nothing. Home needs to be a second listener for the same broadcast.

I am giving HomeFragment its own receiver and scoping it to the life of its view. While the binding exists, the receiver reads cam_id, cam_lat, cam_lon and cam_type. It measures the distance from the last fix Home has seen, so Home also follows fused location updates. It then starts AlertForegroundService with the same title, text and camera extras that detection uses for its own alert. I could have put one receiver in MainActivity, but the map already answers the broadcast, and that would give two alerts over the map. I could have let the service alert every time, but that doubles up with the map's dialog. Tying the receiver to Home's view means whichever screen is showing answers the broadcast, and only that one.

There are edge cases. With no fix yet, the distance shows as "--". If the extras are missing (NaN coordinates or a null id) or the binding is gone, the receiver does nothing. The title reads "Hazard Reported Nearby" for type "other" and "Speed Camera Nearby" otherwise. The receiver and the location callback have to be removed when the view is destroyed. Otherwise a broadcast that arrives on the map would still reach Home, and the location listener would leak.

The test should start on Home with onboarding marked as shown and record the broadcasts. It drives past cam-high-street and checks that exactly one alert starts. That alert should have the speed-camera title, text starting with the camera id, cam_lon -0.115 and type mobile_camera. The next-camera card should show the name and the same distance the alert text gives. The test then moves to the map through the nav drawer, replays the captured broadcast, and asserts that there is still exactly one alert. That alert should carry suppress_notification, and the map's "Fixed Camera" dialog should be on screen.